The right-tab box in the text layout still depends on the old `RightTab` item from the legacy `com.solvalio.layout.text.items` package. Meanwhile the tab leaders that `TabLeader.create` produces now live in `ib.layout2`. The right-tab box needs to accept the tab object that the current layout actually builds, so right-aligned tabs render again without the legacy type.

`RightTabBox` currently imports `com.solvalio.layout.text.items.RightTab`, keeps one as its field, and takes one in its constructor. From it, it reads `length()` into the final `length` field. The layout side is moving off those legacy items. `TabLeader.create` now returns a `BarElement` for Right alignment. `DpiScale` builds a `BarElement` for right tabs and checks `instanceof BarElement`. `BarElement.createBox` constructs a `RightTabBox(this, parent)`. So the box has to accept `BarElement`, or that call will not compile.

I'm switching both the field type and the constructor parameter to `BarElement`, and the import with them. I'm doing this rather than keeping an adapter back to `RightTab`, because nothing upstream produces the old type anymore. `BarElement` extends `TabLeader`, which declares `length()`, so the constructor body stays the same. `MergedBox` gets the matching change to `RuleElement` for left tabs. I should still check the rest of the box for other calls that only `RightTab` offered. A test should confirm that a right-aligned tab stop produces a `RightTabBox` whose length equals the tab's `length()`.